On touch devices a plain tap (press and release with no movement) is not reliably picked up by popup lists and other widgets. They seem to expect a drag event between press and release, and many devices never send one for a tap. Tapping a row should select that row even when no drag event arrives, and holding the pointer down should count as dragging the whole time.

Right now the frame loop clears pointerPressed, pointerDragged and pointerReleased after every widget update, and pointerPressed does not set pointerDragged. So pointerDragged is probably true only in frames where a drag callback came in. Widgets that track the pointer through pointerDragged, like PopupList choosing the row under the finger, probably never see a tap that has no movement. The existing DialogTest hides this by sending a drag between press and release. I could change each widget to also look at pointerPressed, but it is simpler and more uniform to give pointerDragged one meaning in canvas: the pointer is down. I will add a private pointerDown that press sets and release clears. The press sets pointerDragged too, and the frame reset sets pointerDragged from pointerDown rather than false.

One edge case is a press and a release that both arrive before any frame runs. The press sets pointerDragged, the release does not clear it, so the next frame still sees a drag plus a release, and the frame after that drops it. I will write that in a doc comment. I will drop the fake drag from the tap helper in DialogTest and tap each row in a loop, so the test checks that a tap with no drag runs the right item. The keypad expectation after that loop needs checking against the new state.